The shared message-view contract no longer fits its implementers: its names collide with helpers the screens already inherit, it rejects nullable values they pass, and it gives no way to react to search, refresh or filter events. Screens such as the geofence list need to compile and opt in only where relevant.

Today MessageView has a no-op showToast2(postfix: String) and showError, and requires setCallback with a non-null StringCallback plus showToast. BaseScreen has its own non-open showToast2(message: String). A screen that is probably a BaseScreen underneath, like GeoFenceListFragment, also implements MessageView, so the two showToast2 declarations would collide. I'll rename the default hook to onSearchStarted, taking a nullable postfix. The required showToast becomes showShareDialog, which says what implementers actually do with the postfix. setCallback will accept null so a callback can be cleared.

The fragment already overrides showError with a non-null message and delegates through super<MessageView>. I'm adding onDataRefreshed, resetSearch, onFilterChanged and buildSearchTitle, which returns null by default. All of them have defaults, so existing implementers need no new overrides. Every remaining caller of the old showToast and showToast2 names still needs a look. A test should check the defaults do nothing and that buildSearchTitle returns null.